The scan record screen never shows its loading indicator before the first page arrives, and never shows the network error page when the first load fails. A user on a bad connection sees nothing happen. The screen should show both states on first load, and later reloads should keep the current list.

In ScanRecordModel, the load path calls ApiResult.Companion.showLoading, and onFailed calls showError, but both results are thrown away. They never reach the records LiveData, so the fragment never gets them. The fix is to set them as the value of records. That breaks the onFailed guard, though. Once the loading result is stored, records.getValue() is no longer null on the first failure. So the guard must also accept a current value whose getData() is null, meaning only a loading or error placeholder is showing. A later failure with a real list on screen is still only logged.

The fragment's observer assumes every result has data and calls result.getData().getList(). It must now stop refreshing and return early when data is null, and let the default page show the state. A test should pin down three things: loading is emitted on first load, an error replaces loading when the first load fails, and a failure after a success leaves the list in place.